On the order submission screen, the shown total depends on which was chosen last, the delivery method or the coupon. After picking a delivery method, choosing a coupon recalculates the total from the goods subtotal alone, so the freight disappears. Clearing the coupon does the same. Picking a delivery method after a coupon adds the fee but ignores the coupon discount. The total the buyer sees should always be goods plus the selected freight minus any chosen coupon, whatever the order of choices, so the screen does not show a wrong amount to pay.

Two handlers each write the total on their own. The coupon result handler clears the coupon when the returned map is empty: it sets couponId and couponAmount to 0, sets finalPrice to goodsSubtotal and writes that into both total views. With a coupon, it sets finalPrice to AppUtils.subtract2(goodsSubtotal, couponBean.getCouponAmount()), floors it at zero and writes it. The delivery spinner's onItemSelected parses the fee, shows it in freightText, and writes Double.valueOf(totalPrice) plus the fee into both total views. Neither handler knows what the other chose, so the last one to run overwrites the other's part of the total.

The cause is that the selected freight is not kept anywhere. It lives only as a local in onItemSelected and as the text of freightText. The coupon handler has nothing to add back. The spinner handler does have couponAmount as a field, but it never subtracts it. I plan to store the chosen fee in a new freight field, set in onItemSelected, and have both coupon branches compute from goodsSubtotal + freight. The empty-map branch should also write finalPrice to the views, not the bare subtotal. The spinner handler should subtract couponAmount from its sum. I could parse freightText back into a number, but reading a formatted "￥" string back is fragile, and a plain double field is simpler. Moving all total logic into one shared method would be neater, but the two handlers already start from different bases (goodsSubtotal versus the totalPrice string), and I'd rather not change that here. Whether those two always hold the same value still needs a look.

On edge cases, freight starts at 0, so choosing a coupon before any delivery selection gives the same result as before. The zero floor in the coupon branch now applies to goods plus freight minus coupon, so a coupon larger than the goods alone may still leave part of the freight payable. The spinner path subtracts couponAmount without that floor, so the two paths can differ when the coupon is larger than goods plus freight. I should also check that couponAmount really holds the chosen coupon's value in the coupon-selected branch. That line is near where couponId is set, and the spinner now relies on it. The clear branch already resets it to 0, which is what the spinner needs after a coupon is removed.

Both total views must keep getting the same value on every path. I'm also updating the comments in both handlers so they describe the combined formula, with examples that include freight and the coupon. Other screens change in the same effort, but they don't touch this calculation.

A test should cover both orders of choice. It should pick a delivery fee and then a coupon, and assert both total views show goods + fee − coupon. Then it should pick a coupon and change the delivery method, and expect the same formula with the new fee. Then it should clear the coupon after a fee is chosen, and expect goods + fee. It should also check that freightText still shows the bare fee.